On a site's Trends tab, opening the full-screen view does not reliably carry over what I was looking at. If I pick the weekly view with the bar chart and step back to a week in an earlier month, full screen should open on that same week with the same chart. If I then move to another period there and close it, the tab should show the period I ended on, still as a bar chart. Right now the week is lost or shifted, most visibly when its start day falls late in the month, which makes full screen useless for comparing past periods.

The Trends tab's fragment, SiteTrendFragment, keeps the selected period as separate fields, at least month and day, plus a period type such as week and a chart choice such as bar. The full-screen button starts TrendActivity for a result. My reading is that the hand-off probably passes only part of that state, or rebuilds it against the current date, so the start day lands in the current month. The same goes for the way back: closing full screen should return the period the user ended on, and the fragment should apply it rather than keep its old one.

The case that exposes this is a week in an earlier month whose start day, read as a day of the current month, would end after today, meaning day + 6 is past today's day of month. If the month is dropped, that week would run into the future and probably gets clamped or moved, so the label changes. Comparing only "this week" would hide the fault. So the fix has to carry the full period (type, year, month, day) and the chart type both ways, in the intent extras to TrendActivity and in its result intent back to the fragment, and the fragment has to restore all of it from onActivityResult.

For the test, I add a case to TrendsJobTest. It opens site 101's Trends tab, picks the week view and the bar chart, then presses previous until the fragment's month is not the current month and its day + 6 is past today's day of month. It records the period label, presses full screen, and builds TrendActivity from the intent sent for a result. After a short advance, the label in full screen must match the recorded week. Pressing previous there must give a different label that still starts with "Week of ". Then close, feed the result back with receiveResult, and check two things: the fragment's label equals that earlier week, and site_trends_bar_graph is shown.

The loop reads the fragment's month and day directly, so those fields have to stay readable from the test. The labels are read from trend_graph_period_text in both screens, so both screens have to use that same view id for the period text.